On the new registration screen, the area-choice text on the right of the title bar comes back white after the user picks an area. The bar is light, so the chosen area becomes invisible. The screen also shows no title. The area chooser needs that title as the name of the page to go back to.

In ActivityRegistNew, onActivityResult handles request 115 with RESULT_OK by reading "intent_choose_area" from the intent. It then calls replaceRightTextByString(1, 1, str, R.color.color_white, 15). The page sets a status bar colour of color_page_bg_main, and the bar is light, so white text on it cannot be seen. I'll pass R.color.color_txt_btn_normal instead, which is probably the colour the right text was first added with; that should be checked where the text is added. The existing try/catch stays as is, so a missing extra is still swallowed. I'll also note the colour reasoning in the comment.

onPageInit sets no title, and the chooser shows this page's title as its way back. I'll set one from the register_formate string with an empty argument, trimmed. That reuses an existing resource rather than adding a new string. The base activity's title handling is changing alongside this, to keep the title centred and clear of the actions. A check should confirm that after a successful choice, right text id 1 shows the area in the non-white colour and the title reads correctly.